Cached files written by the app's file helper can come out truncated or corrupted, for example when data arrives from a network stream. The generated names and digests can also differ for non-ASCII input. The thread cleanup can also delete another thread's files. Copies should write the full input, hashes should cover the whole string, and cleanup should remove only the given thread's files.

The copy loop in the write method relies on inputStream.available(). That is only an estimate of how many bytes can be read without blocking, so it can drop to zero before the stream ends, and the copy stops early. The loop also passes the result of read straight to write as the length, so a -1 at the end of the stream would go in as a length. I'll loop on read(buffer) until it returns -1 and write exactly chunk bytes each time. The input is closed only on the success path today. I'll close it in a finally using closeQuietly. That helper probably needs to exist or be added and must accept null. If the copy throws, I'll close the partly written output and set it to null, so the code after the catch doesn't get a broken stream.

In the name-hash method, md.update is given md5.length() as the byte count. That is a char count, so multi-byte encodings get hashed only in part. Hashing all of getBytes() fixes that. Cleanup matches endsWith(threadId + "dat.hapt"), so thread 1 would also match thread 11's files. The hashed names are formatted as "%032x_%d", so putting "_" in front of the thread id in the suffix makes the match exact, as long as filenames are actually built that way with "dat.hapt" appended. Tests should cover a stream that reports available()==0 early, a non-ASCII name, and cleanup for threads 1 and 11.